The data classes in the `bean` package have uneven, partly misspelled names, such as `TokenVerfyResult`, `UserLoginResult` and the `get_rc` accessor. The app-context methods that call them are named just as unevenly, for example `TokenloginAction`. Every screen has to use these awkward names. The token login screen should use the renamed model package and the new accessor and method names, like the other activities. Its login behaviour and the way it handles the passed-in authorization must not change.

Today `TokenLoginActivity` reads the "auth" serializable extra and casts it to `TokenVerfyResult`. It then calls `ac.TokenloginAction(name, pwd, ybtId, entry)` off the main thread and gets back a `UserLoginResult`. It marks the message as failed (arg1 0, obj from `getResultMsg()`) only when `get_rc()` equals "error". Any other value sets arg1 to 1. The model types are moving out of `bean` into `model` under new names, and the context methods are being renamed too. Once that happens, this file no longer compiles, so I have to update the imports, the field type, the cast, the call and the two accessors.

The cast matters most. `MainActivity` now passes a `UserDetailResponse` as "auth" through `TokenNoBind`, `TokenBind` and related screens, so the type cast here must be the same type. Otherwise the activity throws when it starts. The login call maps to `ac.postComment` with the same four arguments and returns a `Session`. The reason for that method name is unclear to me, so I'll check that it really is the token login entry point before relying on it. The comparison stays exactly as it is, `getRc().equals("error")`, with `getMessage()` feeding the toast. A test should check two things. First, an "error" rc gives arg1 0 with the server message. Second, any other rc gives arg1 1. It should also check that a `UserDetailResponse` extra arrives intact.